When a player gets a RANDOM question, the poster effect does not match the kind of question it turned into. If RANDOM draws a poster-guessing type, the pictures appear plain, with no blur and no mosaic squares, so the question is far easier than the same type picked on its own. A RANDOM question should take on the effect of the type it drew: blur for the two plain poster types, and the mosaic overlays for the two mosaic types. The existing layout tests should check this, and a focused test should show that RANDOM and the drawn type give the same effect.

Question.getEffect picks the picture effect from `type`. POSTER_MOVIE_MOSAIC maps to MOSAIC_1, POSTER_POSTER_MOSAIC to MOSAIC_4, POSTER_MOVIE and POSTER_POSTER to BLUR, and everything else to NONE. A RANDOM question keeps RANDOM as its `type`. The type it actually drew is available only through getTypeForLayout, and the existing test already asserts that this is never RANDOM. So a RANDOM question that lays itself out as a poster question always gets NONE. The layout follows the drawn type, but the effect follows the requested one, and that mismatch is the bug.

The fix is to key getEffect on `typeForLayout` rather than `type`. I could add a special case for RANDOM inside getEffect, but the drawn type is already stored and already used for layout. Using it everywhere makes effect and layout agree by construction. For every non-RANDOM question, `typeForLayout` is probably the same as `type`, so those effects should not change. I still need to check that `typeForLayout` is set in every constructor path, including the Parcelable one, before getEffect can be called. If it is null there, every comparison fails and the result silently falls back to NONE. I'll update the comment on getEffect to say that RANDOM takes the effect of the type it drew.

In QuestionTypesTest, the layout check currently works out the expected blur and mosaic square counts from q.getType(). Once the code is fixed, that expectation would be wrong for RANDOM, because it would expect no blur and no squares while the views now have them. So the expectation should use getTypeForLayout too. The existing rules stay as they are: a blurred bitmap description starts with "Bitmap (", and each image's parent holds 1 plus 5 squares for the one-poster mosaic or 1 plus 3 for each of the four posters.

I also want a dedicated test. It builds RANDOM questions until one draws one of the four poster types, then asserts that its effect is not NONE and equals the effect of a fresh question built directly with that drawn type. This pins the behaviour without hard-coding the mapping twice. The loop relies on RANDOM eventually drawing a poster type. If the draw is random rather than seeded, that is only probable, not certain, so I should check how RANDOM picks its type. Building the comparison question needs the Movie, Actor and Genre repositories from a launched home activity, in the same way the other tests in this class set them up.